The previous/next footer on a course page does not follow the page's own footer data. Previous is enabled whenever the page is not the first in the list, whatever the course says. Next only fires a generic click, so the screen cannot tell a normal page turn from the last page of a session, where Next should open the next session. It also cannot tell whether the page's completion is still being saved, or whether the module is already done. Previous and Next should follow the course's footer settings. Next on a session's last page should go on to the next session, but not while the save is still running.

Today the footer view model takes a plain View.OnClickListener, a component id and the page position. It enables previous only when position > 0. Both nextClicked and previousClicked hand the raw view to the same listener, so the host has to tell the buttons apart by view id. It learns nothing about the page it came from. The page's footer card already carries a ComponentFooter, which says whether previous and next show and holds the module's academic status. The footer card's ids also identify the module. None of that reaches the footer, so the host cannot act on it. That is the cause of both the wrong Previous state and the Next button that can only page forward.

I'll build the footer from the footer card itself and give it a typed interaction listener instead of a click listener. Previous will come from footer.isShowPrevious(). Next will report four things: whether this is the last page of the session (showNext is false), the module id, whether the page may proceed, and whether the module's status is DONE. "May proceed" is simply that nextProgressVisibility is not VISIBLE, because that spinner already means the completion is being saved. I'd rather pass that flag to the host than drop the tap silently, so the host can choose what to show. A listener with named methods is clearer than matching view ids. It also lets Previous call onPreviousClicked without the view.

Edge cases: the card's id or module id may be null, so I fall back to 0L. The ComponentFooter may be missing. Then previous stays enabled, the page is not treated as last in session, and the module is not treated as completed, which keeps the old forward paging. The page count text still uses position + 1 over total, and the nextUnlocked argument stays.

Every caller has to change too. The segment page's view model creates this footer, so it now needs the listener and the footer card. The fragment or activity behind it has to implement onNextClicked and onPreviousClicked, including moving to the next session. That wiring still needs a look. Tests should check these: previous follows showPrevious, and is enabled when the footer is null. mLastInSession is true only when showNext is false. The proceed flag flips while the progress spinner is visible. The completed flag is set only for AcademicStatus.DONE. Previous does nothing while it is disabled.